In the goods-selection screen, running a search breaks paging of the main goods list. If you search and then scroll for more goods in the list, the next request asks for page 1 again instead of the list's real next page. This happens for the transfer-bill search, the inventory search and the sales search. A search should not affect where the goods list is in its paging. Separately, when the housestore response body cannot be read, the error is only printed and the user sees nothing. That failure should be reported to the user.

The presenter keeps one `page` field that the goods list uses for paging. `getSearchGoods`, `getInventorySearchGoods` and `getSearchSalesGoods` each set `page = 1` and pass it to the model, but they never advance it. So after any search, a load-more on the list reuses whatever `page` now holds, which is 1, and the user gets the first page again. The searches only ever want their first page. The simplest fix is to pass a literal 1 to `getGoodsListBySearchForTransferBill`, `searchGoods` and `getsellBill` and leave `page` alone, so the list keeps its own position.

I could give the searches their own counter instead. But nothing here pages through search results, so a separate counter would be state that nobody reads. If search paging is added later, it should get its own counter then, not share this one. I still need to check that no other caller counts on a search resetting `page`. For example, a refresh of the list should do its own reset rather than depend on a search having done it.

In the housestore handler, an `IOException` while reading the body is only printed with `printStackTrace`. The view gets no callback, so the screen just sits there. I'll keep the stack trace and also report the error through `BaseActivity.setCode(0, mAppManager.getCurrentActivity(), e.getMessage())`, the same way errors are reported to the user elsewhere. A test should check that `page` has the same value before and after each of the three searches, that each search still asks for page 1, and that a body-read failure reaches `setCode`.